On the conductor-loop (Leiterschleife) experiment, the readouts at the top of the view do not fit properly on small portrait screens. The four value lines run into the magnetic field and the loop drawn behind them. The text size does not follow the rest of the app. The magnetic flux is printed as a raw float, which can be long and hard to read. The four readouts should stand whole inside the view and clear of the drawing on small and phone-sized portrait screens. The flux should be shown in the same compact form as the other experiments.

Right now the view's constructor sets the text size to the textSize dimension in pixels times 1.5f. onDraw then lays the picture out without regard to the text. The field crosses start at spacing / 2 from the very top. The loop's scale is min(w / 2, h * 0.7f) / LOOP_SIZE and its top edge sits at h * 0.15f. The four value lines are drawn afterwards at y = line, 2·line, 3·line and 4·line, with line being 1.3 times the text size. So on a short screen the text sits on top of crosses and can sit on top of the loop itself. The flux line concatenates (float) getFlux() directly, so it can come out as a long string, possibly in exponent notation, that may run past the right edge.

My plan is to reserve a band at the top for the text and draw everything else below it. I move the computation of line to the start of onDraw and define below as 4.5 lines: four lines plus half a line of gap. The field loop then starts its rows at below + spacing / 2. The loop scale becomes min(w / 2, (h − below) * 0.8f) / LOOP_SIZE. This keeps the loop's height within 80 % of the remaining height, and its top is placed so the loop is centred vertically in that remaining area. I prefer this over just nudging the old fractions 0.15 and 0.7. Those fractions don't know the text height, so they can't guarantee clearance once the text size or screen changes.

The text size should come from MainActivity.dpToPx applied to the textSize dimension, the same way the transformer view is being changed. That way both experiments size their readouts alike and it no longer hard-codes a 1.5 factor. For the flux I'll use TransformerModel.format, which the transformer view already uses for its values, so the number is compact. The other three lines keep using round as before.

Edge cases: on a very short view, h − below shrinks and the loop gets small. That is acceptable, since the text takes priority. The width cap w / 2 still applies, so the loop cannot spill past the field boundary horizontally any more than before. A test should run the experiments in portrait on a small screen and a phone-sized one. It should capture every drawText call with its bounds and assert that each line lies fully inside the view. It should probably also record the smallest text size so the readouts aren't made to fit by shrinking them unreadably.